Several of the app's Robolectric job tests each carry their own copy of the same view-tree helpers: finding the shown TextView with a given text, collecting the shown texts under a view, finding the first view of a type, and simulating the network dropping and coming back. The copies have drifted apart. For example, one reconnect only reports the network as available, while another reports it lost and then available. The player tests should use the single shared test host for all of these, so every test drives the screens and the network the same way.

Today PlayerJobsTest keeps three private tree walkers. texts and collectTexts gather the non-empty text of every visible TextView. findText returns the first visible TextView whose text matches. collect gathers every view of a given class, and it skips the visibility check. The connection-drop test also walks the ConnectivityManager shadow's registered network callbacks itself, calling onLost and then onAvailable on each. The same ideas live privately in AccountJobsTest (viewWithText), VideoLibraryJobsTest (a generic find that does check visibility), and PurchaseJobsTest (a reconnect that only calls onAvailable). AppHost already has shownTexts for an Activity, and a private findTexture used by giveSurface.

The need is plain duplication, and it has let the copies disagree. I want AppHost to own them all. AppHost gets a shownTexts overload that takes a root View, with the Activity version delegating to it. It also gets a public viewWithText, a generic find that returns the first shown view of a type (this replaces findTexture, and giveSurface now calls find with TextureView), and a reconnect(Context) that reports lost and then available to every registered callback. Then each test class deletes its private copy and calls the AppHost one.

I could have kept PlayerJobsTest's list-returning collect and just moved it. But the only caller takes the first element, and VideoLibraryJobsTest already needs a single-result lookup, so one generic find serves both. For reconnect I keep the lost-then-available sequence from PlayerJobsTest rather than the available-only one from PurchaseJobsTest. A real drop is reported both ways, and the player test needs the loss to close its viewing session with a viewed report.

There are edge cases where behaviour shifts. The shared find skips views that are not VISIBLE, where the old collect did not. So the schedule popup's AdapterView has to be visible when the test looks it up, which it probably is after the popup opens. A miss now gives null and then a NullPointerException at getItemAtPosition, instead of an IndexOutOfBounds from lists.get(0). PurchaseJobsTest's reconnect will now also see onLost before onAvailable. The app's handling of that in the billing flow still needs a look to confirm it still starts BillingActivity exactly once. I also need to check that AppHost's own text collector skips empty texts as collectTexts did. Otherwise the programme list assertion is unaffected, since it only uses contains, but the index-based shownTexts(player).get(1) lookup elsewhere depends on that same collector.

Imports follow the moves. PlayerJobsTest and PurchaseJobsTest drop ConnectivityManager and ShadowNetwork, and PurchaseJobsTest also drops Context. AppHost gains all three. clickText in PlayerJobsTest stays, but it finds its view through AppHost.viewWithText and climbs to the first clickable parent as before. The episode test's wait for "Серії" uses the same lookup. VideoLibraryJobsTest's grid click and AccountJobsTest's device-row lookups switch to the AppHost versions, and their private copies go.

No new test is needed, because the existing job tests are the check. They should still pass: the programme popup lists "Колискові" and "Мультсеріал", the archive programme selection works, the reconnect produces a viewed report within the wait, the purchase reconnect still starts BillingActivity, and the device row can still be found and removed. If anything fails, it will most likely come from the visibility filter or the added onLost call, so those are the places I watch first.